The edit-post screen builds its draft-saving task and its post-sent success handler inside the activity. The create-post screen needs the same behaviour, and the existing standalone classes for this are tied to the edit screen. Each screen should get its own clearly named, separate draft-save and send-success logic.

Right now EditPostActivity.saveDraft plays the save sound and runs a Runnable from its private saveDraftRunnable(close). The success path of updatePost uses sendPostSuccessConsumer(). Standalone SendPostConsumer and SaveDraftRunnable classes already exist, but both take an EditPostActivity. On success the consumer deletes the saved draft, where -1 means no draft was saved. CreatePostActivity wants the generic names for its own shared versions. So I rename the edit-specific classes with an EditPost prefix and point EditPostActivity at them, passing this@EditPostActivity and close. I do not rewrite them to serve both screens, because their logic reaches into edit-only state such as the old post and the stored draft.

The throwable consumer that re-enables the submit button stays as it is. The private saveDraftRunnable and sendPostSuccessConsumer may become unused and need checking for removal. Other callers of the old class names also need a look. Tests should pin three things. Saving with close true finishes the screen, and with false it does not. A successful update deletes only a draft that was actually saved. A failed update still lets the user retry.